Several ad flows misbehave. Showing the app-open ad straight from its load callback finds nothing to show, which is why the splash has to post the show to a later frame. A collapsible banner never reports whether it loaded, so its caller waits for ever. If the screen closes while an on-demand interstitial is about to show, the loading notice stays up and the caller is never told to go on. A preloaded interstitial that has been shown is kept, so it can be shown again. Each flow should report its outcome promptly and behave the same way every time.

In the app-open load callback, `onAppOpenAdLoaded(true)` runs before `mAdmobAppOpenAd` is assigned and before `isAdmobAppOpenAdLoading` is cleared. Any caller that calls `showAppOpenAd` from inside that callback therefore sees no ad. FirstActivity works around this by posting the call to the decor view. I'll set the ad and the loading flag first and invoke the callback last, then drop the post from the splash. The workaround is wrong in two ways: it hides the ordering bug, and it leaves every other caller exposed to it. For the collapsible banner, the listener only logs, and `onAdLoaded` is never called. It should pass true on load and false on failure, the same way the regular banner reports its result.

In the on-demand interstitial, the delayed show checks `isFinishing`/`isDestroyed`. When that check fails, the loading dialog stays open and `onInterstitialAdDismissed` is never called. I'll add an else branch that runs `dismissDialogAll(loadingDialog)` and then calls back with false, so the caller can move on. In the full-screen dismiss callback, `mAdmobInterstitialAd` is never cleared, so a preload survives being shown. I'll set it to null there. That way the next load actually loads a fresh ad, and the next show cannot replay a used one. One thing still needs a look: the failed-to-show path may also need clearing. I'd rather check it than assume.

For tests: in the app-open test, show directly from the load callback and assert that dismissal arrives as true. For the on-demand case, let the main looper idle just long enough for the notice to appear, and assert one showing dialog. Then finish the activity, idle, and assert dismissal is false and no dialogs remain. For preloading, load, show, and assert that the ad field is null. Then load again, expect true, and reset the field so it does not leak into other tests. In the banner test, load a collapsible banner into a fresh LinearLayout and expect true.